The shop test support class clears the saved login and any pending toast before each test, but nothing clears them after a test ends. Later tests in the same JVM can start with a leftover SpUtil instance or toast. Each test should leave that shared static state clean.

The abstract ShopTestSupport base class has a @Before setup that nulls SpUtil.spUtil and ToastUtil.mToast and sets a ShadowMediaPlayer media info provider so the new-order chime can play. That protects a test from whatever ran before it. It does not protect tests that run after it. Other test classes in the same JVM probably don't extend this base, so they never get the reset. A cached SpUtil tied to an old Robolectric context, carrying a logged-in user, or a stale toast would then leak into them. The subclasses are now being extended to drive more screens (search history stored via SpUtil, dialogs, dial intents), so that leftover state matters more.

The fix is to add an @After method, named leaveNoLogin, that nulls the same two statics. I'll keep the @Before reset too, since it still guards against any test that ran earlier without cleanup. I'll leave the media player provider as it is, because only the reset is the concern here. The subclass tests should keep passing, and a test that doesn't use this base, run afterwards, should see no SpUtil instance.